The boolean that carries "a successful receipt for this product already exists" through the purchase flow goes by two vague names. In `IapHelper.purchase` it is a local and an intent extra called "flag". In the public `goPurchase` it is a parameter called `consumeMulti`, which suggests consuming several items rather than a prior purchase. Only a doc comment ties the two together. I want the value to carry one self-explanatory name everywhere it travels, including the extra read by `UptodownPurchaseActivity`, so the -200 refusal path is readable. Behaviour must stay exactly the same.

`purchase` queries the inventory. It walks the receipts until it reaches the first SUCCESS receipt for `productId`, then sets `flag` to whether that index stayed below the list size. A null or empty list leaves it false. It then starts `UptodownPurchaseActivity` with the value under the extra key "flag". The activity reads that key with `getBooleanExtra` and a default of false, and passes the result as the last argument of `goPurchase`. There the value is named `consumeMulti`. It is used only in the check that refuses a consumable product with -200 and the "already purchased" message. So one fact has two names, and neither says what the fact is. The comments have to explain the mapping.

I am renaming the concept to `alreadyPurchased` at every point: the local, the intent extra key, the `goPurchase` parameter and its @param, and the explanatory comments. I could rename only the public parameter and leave the extra key as "flag", because the key is internal plumbing. But that keeps a meaningless string in the one place that is hardest to trace. I could also rename the key and keep `consumeMulti`. That leaves the misleading public name in place. Renaming everything in one go is the only way to make the comments unnecessary as a translation layer.

The real risk is the intent key. `getBooleanExtra` silently falls back to false on a mismatch. If the key changes in `IapHelper` but not in `UptodownPurchaseActivity`, the -200 refusal stops firing and nothing fails visibly. So the activity must read "alreadyPurchased" in the same change. I also need to search the project for any other reader or writer of the "flag" extra.

Java callers of `goPurchase` pass arguments by position, so renaming the parameter does not affect them. Any documentation that mentions `consumeMulti` probably needs updating too. The receipt-scanning logic, the query arguments and the -201 failure path all stay untouched.

A test should pin down the end-to-end behaviour that the rename could break:
- an inventory holding a SUCCESS receipt for the product makes `UptodownPurchaseActivity` pass true into `goPurchase`, and a consumable product is then refused with -200;
- a FAILED-only list, an empty list and a null list all pass false.